In this activity's listeners, the switch and spinner callbacks take their parameters under one name and at once copy them into a local with a different name (`_checked` to `_isChecked`, `_itemPosition` to `_position`). That extra indirection is noise. The handlers should read the parameter directly, and the same cleanup should go across the other activities.

In KhrihzartoActivity the `onCheckedChanged` handler for switch1 takes `_checked` and its first statement copies it into a final `_isChecked`. The body only uses that copy. The `onItemSelected` handler for spinner1 does the same with `_itemPosition` and `_position`, and the body passes `_position + 12` to `setTextSize`. The aliases add nothing. Java lets anonymous-class bodies read effectively final parameters directly, so a `final` copy is not needed. I'll rename each parameter to the name the body already uses and drop the copy. The bodies then compile unchanged, and the comments above them stay valid.

The other activities have the same pattern, sometimes with `_pos` or `_selected` as the parameter name. A few keep `final` on the parameter itself. Those need the same edit so they all read alike. Behaviour doesn't change, so there is little for a test to pin down. Toggling the switch should still swap the colours, and spinner position 0 should still give 12 sp.